Several comments in ActionLambda name types and callbacks that the code next to them does not use. One says only an UpNextEpisode carries a podcast uuid, but the code checks for PodcastEpisodeEntity. Two mention PlayerHost, but the code works with Host. One says onQueued fires, but the call is providerHolder.invoke(). Readers who follow these names go looking for things that are not there. The comments should name what the code really uses, and their meaning and behaviour should stay the same.

In the episode-tap branch, the code checks whether the episode is an instance of PodcastEpisodeEntity and takes its podcastId. If it is not, it passes null on to openEpisode. The comment above that check talks about UpNextEpisode, even though the local variable is called upNextEpisode. In the play-on-tap branch, the comment explains what happens when the host activity is not a PlayerHost. In case 23, the receiver is cast to Host, yet the comment warns about "a different PlayerHost". In the upload path, the code invokes recordingUploader.providerHolder when the result is not a failure and holds true, but the comment says onQueued fires. Each comment describes the right behaviour under the wrong name.

I am rewording only the comments. I could also rename the upNextEpisode local to match the type, but that is a code edit and goes beyond a comment cleanup, so I leave it alone. The comments now name PodcastEpisodeEntity, Host and providerHolder, and apart from adding "a" before PodcastEpisodeEntity I keep the rest of each sentence word for word. The explanations still hold: a failure reads as FALSE, null goes to openEpisode, and a cast failure gives a ClassCastException. Case 23 still says the receiver must actually be a MainActivity, and I keep that wording.

Other files are getting the same treatment, with comments updated to SessionEvent, viewModelLazy and fetchNotes. I should probably search this file for other stale names in comments. Since nothing executable changes, there is no behaviour to pin down in a test. Checking that it still compiles is enough.